If the daily sign-in screen opens while the device is offline, it shows the no-network retry panel and a "网络加载失败" toast. But once the connection is back, tapping retry does not bring the user to the sign-in result. The retry should load the sign-in data, sign the user in, show the reward dialog and hide the retry panel, just as it already does when the failure happens after a request was made.

In `initData`, `SignedActivity` calls `refreshNetworkView()`. When `Tools.isConnected` is false, it shows the error toast and returns early. Unlike the other failure paths, it never records an `errorState`. The retry button `ivNeterrorAg` probably decides what to reload from `errorState`, so after an offline start it has nothing to retry. I'll set `errorState = 1` on that early return so the retry runs the same path as a normal load. Which code value maps to which reload still needs a check against the retry handler. I'm not adding a separate offline branch to the click handler, because that would duplicate logic the state value already drives.

While I'm there, the list callback compares `signedCount < list.size()` directly. If `signedCount` is null, for example because the retry arrives before the count is known, unboxing throws. I'll guard both branches so a null count does nothing, rather than crashing or wrongly showing "本周已全部签到".

The existing test only covers a failure that happens after the screen has loaded. The new test logs a user in and saves the active `NetworkInfo` from `ConnectivityManager`. It sets the network to null and opens the screen, then asserts `rlRootNonet` is visible. After restoring the network it taps retry, then checks that a reward dialog appears and the panel is GONE.